The ShuoDetailActivity test for deleting the last comment never checks what happens when the user presses back afterwards. It needs to confirm that the activity finishes and hands back a result with the updated counts, status and list position, so the calling screen can refresh its row.

The existing test deletes a comment and checks that comment_count reads "0", that the saved shuo has a comment count of 0, and that no comments remain stored. It says nothing about what the activity reports back to the screen that opened it. That screen probably updates its list from the result intent, so a wrong extra would leave stale counts even though the detail view looks right. I drive the same path the user takes by calling onKeyDown with KEYCODE_BACK and a matching KeyEvent, not by calling finish() directly, because the result is probably built in the back handling.

Next I read the intent with shadowOf(activity).getResultIntent(). I check comcounts and appcounts as strings, the appstatus boolean, and the position int. I join them into one string, "0 0 false 0", so a failure shows every value at once. I use defaults of true and -1 so that a missing extra cannot match the expected values by accident. Last, isFinishing() must be true. This needs the Intent and KeyEvent imports in the test file.